When the current track's duration is unknown, for example after a source error leaves the player idle, getProgress reports a negative duration to JavaScript. It should report zero instead. Separately, the module's background executor is left running after the module tears down, and it should be stopped.

The progress handler reads player.getDuration() and divides it by 1000 to report seconds, just as it does for the position and the buffered position. When the duration is unknown, the player probably returns a negative sentinel, and that value reaches JavaScript as a meaningless negative number of seconds. Clamping durationMs at zero with coerceAtLeast(0) before dividing keeps the other fields as they are. It also matches the contract stated in the comment, which I'm extending to say that an unknown duration reads as zero. A test should trigger a source error, wait until the state is idle, and assert that getProgress gives a duration of exactly 0.0.

In the teardown path I hand TrackPlayerPlaybackService.clearCache() to threadExecutor, but nothing ever shuts that executor down, so its thread can outlive the module. Calling shutdown() right after execute still lets the queued cache clear finish. It only stops new work from being accepted. I should check that nothing submits to threadExecutor after teardown, because shutdown() makes any later execute call throw.